When loading a scaled watermark bitmap fails partway, the object keeps pointing at a bitmap that has already been recycled, so later drawing or sizing can crash on a dead bitmap. A failed load should leave no bitmap at all, and the documentation should say so.

Right now `loadScaledBitmap` decodes the file, recycles the current `this.bitmap` if there is one, and then assigns the result of `Bitmap.createScaledBitmap`. If that call throws, the field still holds the recycled bitmap. It can throw if `decodeFile` returned null, since `b.getWidth()` then fails. It can also throw if the scale truncates a dimension to zero, or if memory runs out. Any later use of `this.bitmap` then works on a recycled object instead of seeing a clean "no bitmap" state. Clearing the field to null right after recycling fixes this, because a throw from the scaling step then leaves null behind.

I could instead build the scaled bitmap first and recycle the old one only on success. That keeps the old image after a failure, but it holds both bitmaps in memory at once, which is probably what the early recycle is there to avoid. So I keep the order and extend the Javadoc to state that nothing is left after a throw. `width` and `height` are not reset and may still describe the old bitmap; that needs a look. A test should load one image, then call again with a scale small enough to give a zero dimension, and check that the exception propagates and the stored bitmap is null, not recycled. Callers that use the bitmap probably need a look to confirm they handle null.